The visit model uses the misspelling "loggined" in its flag constant and its accessor, and the visit report's user filters call that accessor. The name should be fixed to "logged in" so the code reads correctly. How visits are classified and filtered must stay exactly the same.

VisitReport decides whether a visit is valid from the userFilter string. In two places, "filter_logged_in" keeps visits where visit.isLoggined() is false, and "show_only_logged_in" keeps visits where it is true. Visit builds that accessor on the LOGGINED flag, whose value is 2L. applyUserFlags ORs that flag into type whenever a user is present. The only problem is the spelling. I am renaming the flag to LOGGED_IN and the accessor to isLoggedIn. I am not keeping a deprecated alias, because that would leave the misspelling in the code.

The bit value and the hasAllFlags check do not change, so stored type values decode the same way. The filter strings "filter_logged_in" and "show_only_logged_in" also keep their spelling. Both branches in VisitReport need the new accessor name. Any other callers of isLoggined or LOGGINED probably exist and need a search before this compiles. A test should confirm that a visit with bit 2 set passes "show_only_logged_in" and fails "filter_logged_in".